In the tree state manager's NodeInfoManager, the field that tracks where the model controller's cursor currently sits is named as though it held a depth. It actually holds the TreeNodeId of the parent whose rows the controller is listing, with null meaning the top. The name misleads anyone reading the navigation logic, which climbs by that node's depth and compares it against query nodes. The field should be named for what it holds, and the class comment should match. Behaviour must stay exactly as it is.

NodeInfoManager treats the TreeWidgetModelController as a cursor fixed at one parent. The field _lastDepth is a TreeNodeId, not a number. Several places read it. The check that decides whether a query matches the current position treats null as the top and otherwise uses equals against the query. resetAsParent returns early when the node is already the current parent. Otherwise it calls selectParentNode once for each level of _lastDepth.getDepth(), descends to the new node, and stores that node. The path-finding loop further down climbs the same way and then stores the leaf it reached. In every case the value is "the node the controller is currently positioned under", so the name _lastDepth invites a reader to treat it as an int, or as a count of levels.

The fix is a plain rename to _lastParent across the declaration and every read and write. I also update the class comment, which already describes the field as recording "that parent" but names it _lastDepth. I considered splitting it into a separate depth int plus a node. The code only ever needs the depth it can get from the node through getDepth(), so a second field would add state that could drift out of sync. The comment in resetAsParent already warns that this value must always match the controller's real position.

All of this is private to NodeInfoManager, so no other file should need changes. Still, I'll search the project for _lastDepth, including reflection or string references, before assuming so. Every null check, equality comparison, loop bound and assignment stays exactly as it is. The null-means-top convention is preserved. The path loop still assigns the leaf at the point where it breaks.

Since behaviour shouldn't change, the useful test is a regression one. Call resetAsParent with null, with a node, with the same node again, and with a node at a different depth. Check that the controller receives the expected number of selectParentNode calls; for example, moving from [2,0] to [1] means two climbs. Also check that a repeated reset to the same parent issues no calls. Finally, confirm that the query check still answers true for a null or depth-0 query when the cursor is at the top.